The recipe mapping code that turns the generated GetRecipeQuery and StepData GraphQL types into our Recipe, RecipeStep, RecipeDimension and ExitTrigger models no longer builds. The generated classes now expose schema fields under their snake_case wire names, such as short_title, target_value, attachment_groups and eta_curve, but the mappers still read camelCase properties. Until this is fixed, recipes cannot be built from Directus responses at all. The mappers should compile against the current generated types, and every recipe field, default and fallback should come out exactly as before.

The mapping extensions read fields off the generated query types and copy them into domain objects. Examples are translations?.firstOrNull()?.settingsLabel for a dimension legend, the enum value's longLabel, the exit trigger's targetValue, and the step translation's shortTitle. The step also reads exitRequirement and exitTriggers off directusTriggerSpec. At recipe level the code reads universalId, attachmentGroups, platformsId, etaCurve and privateTags. Every one of those properties is camelCase. The response adapter for GetRecipeQuery is now built on Apollo's Adapter/fromJson with JsonReader and CustomScalarAdapters. The model classes it fills probably keep field names as the schema spells them. So these schema fields are now settings_label, long_label, target_value, short_title, exit_requirement, exit_triggers, universal_id, attachment_groups, platforms_id, eta_curve and private_tags, and the old accessors fail to resolve.

I could try to get camelCase back, either through a codegen naming option or by adding GraphQL aliases to each field in the query and fragments. Both options would change the generated surface again. They would also ripple into every other consumer and the hand-maintained adapter whose RESPONSE_NAMES ordering is index-sensitive. The adapter comments warn that reordering there breaks the when dispatch and renaming means updating every wrapper chain. Renaming the access sites in the mappers is the smallest change. It also keeps the Kotlin code aligned with the names that actually arrive on the wire. Many accesses stay camelCase: stepId, requiresUserConfirmation, includeIngredientsList, baseDuration, cookMode, cavityTemperature, referenceIdentifier, defaultValueString, skillLevel, renderType, stepEdits and directusAssetReference. Those are probably aliased in the query or fragments already, or are fragment names, so I leave them alone. I'll let the compiler confirm each one rather than assume.

The renames must be purely mechanical, so behaviour stays identical. In parseExitTrigger all three reads of the target value switch together. These are the toInt() attempt, the "true" check inside the NumberFormatException handler, and the debug log interpolation, whose text already says exitTrigger.target_value. The fallbacks stay as they are. A null target still yields 0, "true" yields 1, and anything else logs and yields 0. The other defaults also stay as they are: an empty legend, an empty shortTitle, an empty exitRequirement, an empty exitTriggers list, the Recipe.supportedPlatforms fallback when platforms is null, an eta curve code of 0, and an empty privateTags string.

The null-guard in toRecipe matters most. The recipe is only built when id, the universal id and the first translation's title are all non-null, and the later title!! relies on that check. The universal id check has to read universal_id so the guard still compiles and still rejects recipes missing it. I also need to check that the universalId passed into the Recipe constructor still resolves to the right value.

Beyond this file, any other code that reads these generated properties probably needs the same renames. That includes places that build GetRecipeQuery or StepData instances in tests or fixtures. I'll search for the old camelCase names on the generated types across the module. The adapter already moved to the Apollo types, so I don't touch it here.

Tests should feed a representative GetRecipeQuery response through toRecipe and assert the mapped fields: shortTitle, ingredients and utensils split by attachment group type, supportedPlatforms, etaCurve and privateTags. They should also cover the fallback to Recipe.supportedPlatforms when platforms is null, and a null result when universal_id or the first title is missing. For exit triggers, cases for "5", "true", a non-numeric string and null should return 5, 1, 0 and 0. A dimension case should check that legend and longLabel come from settings_label and long_label.